The view model behind the login authorization screen is called PelmeNixViewModel, even though it lives in the login authorize package next to LoginAuthorizeFragment. The name says nothing about what the class does, which makes the screen harder to follow. It should be named after the login authorize screen it serves.

Right now PelmeNixPresenter holds a public viewModel field typed as PelmeNixViewModel. It gets that instance from the fragment's view model provider by class. That view model keeps the QR code and LoginInfo in LiveData for the login authorization screen, so its name should match LoginAuthorizeFragment. I'm renaming the class to LoginAuthorizeViewModel. In this presenter that means updating the import, the field type and the class literal passed to get(). The provider keys on the class, so the literal has to change together with the type.

I'm keeping this to the view model and leaving the presenter's own name alone. Anything else that imports the old name, probably the fragment and its observers, still needs checking so it compiles. Behavior does not change. A useful check is that the presenter still gets the same LiveData-backed instance the fragment observes.